When I press the mark key, the snapshot folder only gets a text note with my position. That isn't enough to see what the world looked like at that moment. The snapshot should also hold the real game data: the player, every nearby Borya, and the chunks around the player. Each should be saved as gzip-compressed NBT that ordinary NBT tools can open.

Today the mark-key test checks only the text note in the snapshot folder. It presses B, ticks once so the server takes the snapshot, and finds the newest folder under SnapshotSaver.папка(). Then it asserts that что.txt contains the player's coordinates. The saver needs to write more than that note. It should also write the player's data, one file per nearby Borya numbered from 1, and the surrounding chunks. I'll use gzip'd NBT with a compound root, the same shape vanilla uses for its own saved data. That keeps the files readable by existing tools, unlike a custom text dump. Whatever the saver does, the text note must keep its current content.

For the test, I spawn a Borya at X + 1.5, Z + 1.5 before pressing the key, so it exists during the server tick that writes the snapshot. Right after that tick I remove it with method_31472, so it doesn't leak into other tests. The test lists the .nbt files in the folder and asserts that the player file, the first Borya file and at least one chunk file are present. For every .nbt file it checks two things. The first two bytes must be the gzip magic 0x1f 0x8b. The first byte after unzipping must be 10, the tag id of a compound. The rest of the test, where Enter closes the note, stays as it is.